The send-message collector in the conversation screen builds against a Unit type that is not Kotlin's own, and it reads the message payload through a direct field. It should use the standard Kotlin Unit and reach the payload the way UiMessage exposes it, so the collector compiles and behaves like the other collectors.

Today SendMessageCollector imports Unit from runtime instead of kotlin. The emit method probably hands that Unit back when calcSend does not suspend, so the coroutine machinery sees a value it does not treat as Kotlin's Unit. The log line reads uiMessage.data directly. Other code that uses UiMessage, such as MessageSendCollector and PlayStartedListener, calls getData(), so the payload is probably exposed only through its getter now. I will switch the import to kotlin.Unit and read the message id and sent status through getData().

I leave the rest alone: the cast to UiMessage, insertMessage running before calcSend, getTargetId, and passing COROUTINE_SUSPENDED through unchanged. A test should emit a UiMessage and check three things. The log text should still read "Send message flow: " followed by the id, " - " and the sent status. A non-suspending calcSend should return kotlin.Unit.INSTANCE. A suspending calcSend should return the suspension marker.